The ChannelGroupAction class, a two-argument Compose callback that dispatches to either reorderChannels or showCategoryReorder, is hard to read. Its constructor parameters are called obj through obj5 plus i and i2, and its invoke method uses locals like p1Cast1, p1Cast, i and j. A reader cannot tell which argument feeds which field or what the locals mean without tracing every line. The names should say what each value is, matching how sibling callback classes are being cleaned up, while behaviour stays exactly the same.

Today the constructor takes a List, two Strings, a LazyListState, a Modifier and two ints. It stores them into channels, title, subtitle, state and callbacks, and puts the last int into kind. The int just before it is never stored. invoke switches on kind. Case 0 calls ChannelCategoryKt.reorderChannels and every other value calls showCategoryReorder. Both paths cast p1 to a Composer and pass updateChangedFlags(1) as the final argument. The logic is fine. The trouble is only that the names carry no meaning. Parameters like obj4 and i2 hide that one is a list state and the other selects the variant, and locals like p1Cast1 and j hide that they are the composer and the changed flags.

My plan is a rename only. The parameters become channelList, titleText, subtitleText, listState, modifier and variantIndex. The locals in both branches become composer and changed, which is the same style the other callback classes use, such as variantIndex in PlaybackIcon and SourceSelectCallback and changed in SettingsSectionContent. I leave the unused int named i, because I don't know its role, and a confident-sounding name would mislead. I also keep the field names. The field callbacks actually holds a Modifier, so it's a poor name, but renaming a public field could touch other code, and that needs a look at its users first. Each branch has its own braced scope, so reusing composer and changed in both is legal.

Nothing else has to change, because parameter and local names don't affect call sites. A test only needs to show that behaviour is the same. Kind 0 must still reach reorderChannels, any other value must still reach showCategoryReorder, and the arguments must be passed in the same order.